The room tag model's colour accessors are being renamed: the fill colour becomes `backgroundColor` and the text colour becomes `labelColor`, replacing `bgColor` and `getTextColor()`. The tag list holder still reads the old names, so it will not compile and tags won't render. Update it so tags keep their background, stroke and text colours.

Today `RoomTagHolder` builds a fresh `GradientDrawable` on every bind. It fills it with `data.roomTag.bgColor`, then sets the corner radius and a stroke whose width is truncated to whole pixels. The text colour comes from calling `data.roomTag.getTextColor()`. Once the model uses the new names, those two references break. The fix is to point the holder at `backgroundColor` and `labelColor`. I read `labelColor` as a property rather than a getter call, which suits Kotlin. The model change probably needs a look to confirm both are plain properties with the same values as before.

I'm keeping everything else in the bind as it is: the per-bind drawable, `cornerRadius`, the truncated stroke width, `strokeColor`, and `setBackgroundDrawable`. Reusing a drawable would bring back shared mutable state. Other places that read `bgColor` or `getTextColor()` still need a search. A bind test should check the background fill and the text colour against the tag's values.